When an auth flow launched from an activity finishes, the broadcast receiver waiting for its result stays registered. A later auth attempt, or a stray broadcast, can fire the old callback again, and the receiver and its context leak. Once a final success or failure result arrives, the receiver should stop listening.

Right now the receiver in ActivityAuthProcessor listens on LocalBroadcastManager. When an intent carries K_CALLBACK_RESULTDATA, it reads K_CALLBACK_TYPE (default 1) and dispatches onSuccess for type 1. For type 2 it takes another branch, probably a failure callback. Nothing unregisters it on this path, so it stays attached to the application context after the flow is done. The processor also keeps its callbackReceiver field pointing at the stale instance.

I'll unregister for types 1 and 2 only, since those are the terminal results. Any other type may be an intermediate notice and should keep the receiver alive. I do it before calling the callback, so a callback that re-enters and starts a new auth sees a clean state. I clear callbackReceiver only if it is still this receiver, so a newer one is never dropped. Other spots that unregister callbackReceiver still need a look, even though unregistering a receiver twice from LocalBroadcastManager does not throw. A test should send a success broadcast, then a second one, and check that the callback fires only once and callbackReceiver is null.